In the distance-report code of RealmManager, the placeholder entry for a day with no recorded distance is held in a variable called `newDistanceReportPojo1`. The name says nothing about its role, so readers cannot tell it is a zero-distance filler for a missing day. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

In this loop I convert each day's date to "dd-MMM" format. If `startTimeList` lacks that date, I build a `NewDistanceReportPojo` with the device id, the device name, distance "0", the formatted start time and the day's timestamp, then append it to `distanceReportPojoArrayList`. The variable is called `newDistanceReportPojo1`. The numeric suffix hides that this object is a filler entry that covers a gap in the report. The same kind of cleanup is happening elsewhere in the project, where names like `dialog1`, `intent1` and `realmList1` become descriptive ones.

I'll rename it `fillerEntry` and change nothing else. Its scope is the `if` block, so every use is within those few lines. The setters, their values and the add call stay exactly as they are. No test needs new assertions; the existing distance-report output should stay identical, including the zero-distance rows for missing days.